Several names in the dialog and panel layout code no longer say what they hold, which makes the code misleading to read and maintain. Examples are a width stored in a variable called a height, a method id called a button, and a radio button parameter called dir. The names and comments should match the values they carry. Redundant temporaries and casts should go, and behaviour must not change.

In ContentPanel, addMethodRdbtn takes an int called button, and the Javadoc calls it "the button id". The value is really the method slot that indexes mMethodRdbtn, so I'll rename it to method and fix the doc. The comment about the 0–3 range and reused ids stays as it is. In the sound-pair gap calculation, sc5a is used only once, as 72 - spc2. I'll fold it straight into sc6 so the expression reads the way the comment above it describes. The integer division by 3 has to stay on the summed widths only, so I need to keep the parentheses exactly as they are.

The same kind of cleanup applies elsewhere. In Settings, standardHeight holds a preferred width, and the (int) cast on an int division does nothing. In BatchDialog, dir becomes rb, and the unused Alert local goes; the constructor still has to run. FileAlert's fileName parameter and xRightColumn get names that match the message line and column. PrefsDialog's Defaults fields and the surrogate focus Label are renamed, while the DLG_SETTINGS_DEFAULTS string key stays. All of this is a rename or the removal of a redundant temporary, cast or local, with nothing for a test to catch, so a compile check plus a look at the layouts should confirm nothing moved. References to these names in other files still need a look.